The highlight factory for search results is hard to work with. Its public methods, setResults and setSelected, take an element type whose name says nothing about search results. The per-result drawable it caches exposes fields whose names don't say which is the fill colour, the stroke, the insets, the radii or the icon size. So callers can't tell what to pass, and maintainers can't follow how a highlight style maps onto a drawable. These methods should accept SearchResult directly, and the drawable's state should read clearly. Behaviour must stay exactly as it is.

Today the class holds a list of results, an optional selected result, and a map from each result to a cached drawable builder. When drawables for a page are requested, it walks the results whose AudioAttributesCompatParcelizer field matches the page index. For each one it reuses the cached builder only if that builder's selection flag still equals whether the result is the selected one. Otherwise it creates a new builder, copies every value of the mm highlight style plus the stored dimension into it, calls invalidateSelf, and puts it in the cache. The logic is sound, but the names are not. The result type is called removeOnPageChangeListener, and the builder's fields carry names like write, IconCompatParcelizer and MediaBrowserCompat$MediaItem.

The real need is that the public surface, setResults and setSelected, takes the library's search result type. Callers already hold SearchResult instances from a search, so that is the type to use: import com.pspdfkit.document.search.SearchResult and use it for the list, the selected field, the map key and both method parameters. The builder type becomes RoundedRectStackDrawable, since it is a drawable that paints a rounded rectangle. Its fields get names that match how they are assigned here: the paint set from style.a is the fill paint, and the one given a colour and stroke width from style.b and style.c is the stroke paint. The remaining style values become defaultInset, pageInset, targetRadius, ratio, minRadius and maxRadius, the dimension becomes iconSize, and the selection flag becomes outlined.

I could wrap the oddly named type in an adapter, or add overloads that accept SearchResult alongside the current signatures. Both would leave two names for the same thing and add conversions on a hot path that runs per page draw. Renaming at the type level is simpler and can't change behaviour, because the bodies keep the same statements and comparisons.

The edge cases should all stay as they are. setResults still appends instead of replacing, keeps duplicates, does nothing for an empty list and throws on null. setSelected still accepts null to clear the selection, and does nothing if the result is already selected. The cache check still compares the outlined flag against reference equality with the selected result, while the map itself is keyed by whatever equals and hashCode SearchResult defines. I'm leaving that combination untouched and only noting it. The page comparison still reads a field with an unclear name on the result, and I'll check what that field is called on SearchResult before relying on it.

Other files have to move together with this one. The drawable class needs its type name and fields renamed, and every caller that passes results into this factory must now hand over SearchResult values. The superclass contentNulls and the style type mm keep their names here. I'll search the project for remaining references to the old type and field names so the build doesn't break somewhere I didn't look.

A test should check that drawables are produced only for results on the requested page. It should also check that the selected result's drawable has outlined set and the others don't, and that a cached drawable is reused while the selection is unchanged but rebuilt after setSelected changes it. It should confirm the style values end up in the matching named fields. Finally, setSelected should throw for a result never passed to setResults, and setResults should append with duplicates kept.